In the format-conversion service's incoming-call handler, the two strings read off the parcel and passed to convert are named str1 and str2. These say nothing about what the values are. We want clearer local names so readers can follow the read order without guessing, and with no change in behaviour.

In the convert branch of onTransact, the stub reads a header map, then two strings, then an ILlmServiceObserver2 binder, then a second map. It calls convert with them in that order. The strings are held in str1 and str2, which hide their role. The same generic names show up in the sibling services' stubs, and I'm renaming those in the same pass. I'm calling them firstText and secondText in the extraction service's stub too, so the convention stays consistent between those services.

I don't want names that claim a specific meaning, such as input and target format. I haven't confirmed what convert's parameters mean, and a wrong name is worse than a neutral one. The readString calls keep their order, and the convert call keeps its argument order, so the wire format is untouched. The variable names must only match between declaration and use. A test should check that a parcel with two known strings reaches convert with them in the same positions, as before.